When registering a personal parking spot, entering just "." as the hourly fee makes submission throw a NumberFormatException instead of showing the usual fill-in hint. A lone decimal point should be treated like an empty fee, so the user gets the hint and nothing is sent.

Right now the submit method checks each field in turn, and for parkFeeHouly it only checks TextUtils.isEmpty before showing R.string.info_tip. After validation passes, the request builder parses parkNum with Integer.valueOf and, per the existing comment, parkFeeHouly as a number as well. The amount input apparently lets a bare "." through. That is non-empty, so it passes the check and then fails to parse, and the comment already admits a non-numeric fee throws NumberFormatException.

I'll extend the existing parkFeeHouly branch so that a value equal to "." also shows info_tip. This keeps the early-return validation chain intact, which is less invasive than wrapping the parse in try/catch further down. I'll also rewrite the comment so it describes the handled case rather than the crash. Other malformed strings could still fail to parse, but a lone "." is probably the only one the input field allows; I should confirm that against the input filter. A test should check that "." and "" both show the hint and send no request, and that "5.5" still goes out as 5.5.